The generated Moshi adapter for SapaInfo calls reader and writer methods with short, unclear names (f, y, Z, e0, m0, p, A) instead of Moshi's JsonReader and JsonWriter API. It cannot be read or maintained, and it probably won't build against the real Moshi library. Several sibling adapters, such as ParkingPartnership, MinSaConfidence, LatestGrantPlusPointInfo and AnnounceArticle, have the same problem. I want this adapter to use the standard Moshi calls while parsing and writing exactly the same JSON as it does now: same keys, same order, same error behaviour.

In fromJson, the adapter calls reader.f() before the loop, loops while reader.y(), and dispatches on reader.Z(options). For an unknown name (-1) it calls e0() then m0(), and it finishes with p(). In toJson, it calls writer.f(), then writer.A(key) before each property adapter, then writer.y(). The same letter y means "more entries?" on the reader and "close the object" on the writer, which shows how misleading these names are. I can map each call from where it sits and how it is used. The call opening the object is beginObject, the loop test is hasNext, and the option match is selectName. The skip pair is skipName then skipValue, the closing call is endObject, and writer.A is name.

One option is to keep the short names and add extension functions that forward to Moshi. I'd rather not. That keeps the code unreadable, and y would need two unrelated meanings. Calling the real API directly is clearer and matches what the other adapters are getting. Those siblings also move their imports from the rs./ss./moshi./moshiinternal. packages to com.squareup.moshi and com.squareup.moshi.internal.Util. This file's imports probably need the same look.

Everything else should stay as it is. That covers the options indices 0 to 6, the Util.unexpectedNull and Util.missingProperty("id", "id", reader) errors, the null check in toJson, and the key order id, ic_id, name, parking_status, large_car_parking_status, facilities, gas_station. A test should round-trip a full SapaInfo and check that an unknown key is skipped without breaking the parse. It should also check that a missing id throws, that a null id or name throws, and that the absent nullable fields come back as null.